The payment form's observer no longer builds because it still uses the old names for the form's views, view-model fields, listener classes and a UI helper, all of which were renamed elsewhere. The form's setup needs to point at the current names so the screen loads again: card and payment type spinners, the currency list, customer and amount inputs, the switch, and the save, cancel and confirm buttons. Nothing about what the screen does, or the order it sets things up in, should change. The screen currently cannot be built or opened.

Today this observer handles four kinds of event for the fragment. Kind 0 fills the three card type spinners from the loaded card types and only then attaches their item-selected listeners. Kind 2 fills the payment type spinner, marks the first entry selected and attaches its listener, or shows a message when the list is empty. The setup branch starts the payment type, row and card type loads. It creates the currency adapter, wires every text watcher, click, focus and checked listener, and calls loadBills last. Every binding access still uses names like firstCardTypeSpinner, currenciesRecycler, customerCodeEdit, customerSwitch and payButton. The view model is read through baseBillsProvider, billsProvider and userCode.

Those names are stale. The layout ids and view-model fields have been renamed across the project. The neighbouring listeners already read the binding as amountInput2, spinner2, frameLayout1, enableSwitch, referenceInput and confirmButton, and use getSelectedPaymentType and cashCustomer. So this file has to follow or it will not compile. The binding now exposes spinner1 to spinner4, itemList, referenceInput, amountInput1 to amountInput3 and amountInput7, noteInput4, enableSwitch and confirmButton. I map each old field to its new one by role. The three card type spinners become spinner1 to spinner3 and the payment type spinner becomes spinner4. The currencies recycler becomes itemList. Customer code and name become referenceInput and amountInput7, which matches how the split validation marks errors on those two. The customer input becomes noteInput4 and the pay button becomes confirmButton.

The listener classes move too. The generic click listener this file built with indexes 0 to 3 is now PaymentFormClickListener. Its cases still clear the extra rows, open the customer search and add a currency row, so the indexes I pass stay the same. I must not confuse it with DranoVoClickListener, which still exists and now serves the split button, so it would be wrong here. The focus listener becomes HintColorFocusListener with the same index. The fragment's own inner listeners and watchers are now referred to as DranoVoFragment$1 through $11. That naming is unusual, so I will confirm each number maps to the intended spinner, watcher or the confirm click before relying on it. The empty-list message helper is UiHelpers.showMessage, and its arguments stay the same.

The one change that is not purely a rename is the data provider. Payment types used to come from baseBillsProvider, while rows and card types came from billsProvider. Now all three go through billsDataProvider2, and the user key is userId. This probably means the view model now exposes a single provider. I still need to check that baseBillsProvider had no separate database or scope, because merging them could change which data the payment types query sees.

The ordering constraints must survive untouched. Spinner listeners are attached only after populateItems, so they never see placeholder data. The first payment type is selected before its listener is set. The currency adapter exists before any rows arrive, because the default branch notifies it. loadBills stays last, after every watcher is attached. I keep the statement order exactly as it is and change only the identifiers.

Beyond a clean build, a test should open the form and check the following. Card and payment type spinners are filled and the first payment type is selected. The currency list shows rows. Typing in the customer and amount fields triggers their watchers. Save, cancel, the customer field click and the card rows button hit the same cases as before. An empty payment type list still shows the message.